The profile dialog still listens for the old follow event type, while follow updates now arrive as the shared SDK follow message. The dialog should react to that message again, so that profile follow state stays in step with the rest of the app.

NewUserProfileDialog.onEvent takes a FollowEvent from the old model.follow package and reads its payload through followEvent.data. It then pulls lastActiveTime from that payload and compares it against the dialog's input. Another file now takes FollowEvent from live.sdk.core.model.message.follow instead of app.live.room3.event. So the follow event is moving to a single SDK type, and this dialog has to move with it. Otherwise its handler probably stops matching what gets posted, and the dialog no longer updates on follow changes.

The SDK type names its payload followInfo rather than data. I switch the import and read followInfo, and keep the null checks and the lastActiveTime lookup as they are. This assumes the new payload still exposes lastActiveTime, which I still need to confirm. I also want to find every other subscriber and publisher of the old types. A test should post an SDK FollowEvent carrying a follow payload and check that the dialog receives it. It should also post one with a null followInfo and check that nothing happens.